The custom linear layout manager refers to RecyclerView members by short, unclear names (a, d, bb, RecyclerView.s) that don't match the support library's public API. Snap-to-top smooth scrolling should work again through the standard smoothScrollToPosition entry point and build against the regular support library.

Today MyCustomLayoutManager overrides a method called a(RecyclerView, RecyclerView.s, int). It builds a TopSnappedSmoothScroller typed as bb, calls d(position) on it and hands it to a(). None of these names are part of the support library's public API. So the @Override fails to compile, or at best never matches smoothScrollToPosition. Callers asking RecyclerView to smooth-scroll would then not get the top-snapped behaviour. I'll rename to the real members: smoothScrollToPosition with RecyclerView.State, a LinearSmoothScroller variable, setTargetPosition, and startSmoothScroll. I'll also import LinearSmoothScroller in place of bb and update the doc comment to match.

I'm keeping the body the same, one new scroller per call, rather than reusing a scroller field. A scroller instance shouldn't be restarted once it has run. TopSnappedSmoothScroller probably has to extend LinearSmoothScroller for the assignment to compile, and its own overrides likely need the same renaming, so it needs a look. Other list code in the project is getting the same treatment. A test should check that calling recyclerView.smoothScrollToPosition with this manager goes through the override and ends with the target item aligned to the top.